The pitch test screen still draws its graphs through an unclear eb charting wrapper instead of the GraphView library that the other test screens use. It should plot with GraphView's series and data points directly, so each update still replaces the whole plotted point set.

PitchTestActivity imports SpectrumBand and SpectrumSeries from the eb package, and both observers push each emission through setData. That wrapper is unclear, and the other screens in this project are moving to GraphView. I'll import DataPoint and LineGraphSeries under the same local names, SpectrumBand and SpectrumSeries. This keeps the series construction and the observer bodies nearly unchanged, and it matches the aliasing used in SpectrumTestActivity and PitchDetectorViewModel. Spelling out the real names everywhere would mean a larger, noisier edit for no behavioural gain.

LineGraphSeries has no setData. Its replace-all operation is resetData, and the comment on the candidatePoints observer says each emission should overwrite the point set rather than append to it. So both candidatePoints and pitchHistory should call resetData, not appendData. resetData takes an array, so I still need to check that the view model's LiveData emits arrays of DataPoint now that it aliases the same class. A test should confirm that a second emission leaves only the new points in each series.